The document tab code doesn't build against the current magicindicator library and RedDotManager. The listener types are now classes with default no-op callbacks, not interfaces. The red-dot methods with the "2" suffix have also been replaced. The favorite and share tabs still need to clear their red dots when selected, and that has to work again.

Right now TabSelectListener implements NavigatorHelper.OnNavigatorScrollListener as if it were an interface. It overrides onSelected plus empty onDeselected, onLeave and onEnter. In onSelected, index 0 calls clearFavoriteRedDot2 and index 1 calls clearShareRedDot2. The scroll listener is now a class, which is probably why sibling listeners such as IndicatorAnimator extend it and override only onLeave and onEnter. So this listener has to extend it too. The empty overrides are just boilerplate an interface used to force, so I drop them and keep only onSelected. That assumes the base class gives no-op defaults, which I should confirm. I won't call super in onSelected, since nothing here relies on base behaviour. TabColorListener does call super, though, so I should check whether the base class does real work there.

The RedDotManager calls change to clearFavoriteRedDot and clearShareRedDot, matching DocumentSubFragment. The index mapping stays the same, with 0 meaning favorite and 1 meaning share. A test should check that selecting tab 0 clears only the favorite dot, tab 1 clears only the share dot, and any other index clears nothing.